The room code still imports LiveEndMessage and VideoStatus from the com.taobao.taolive.sdk packages. Those types now live under com.valtebex.taolive.sdk, so this file needs to point at the new location. That way it compiles against the current SDK and stays consistent with the other room components.

This file pulls LiveEndMessage from com.taobao.taolive.sdk.model.message and VideoStatus from com.taobao.taolive.sdk.utils. Across the room and SDK code, those two types, along with VideoInfo and JoinNotifyMessage, are being referenced from com.valtebex.taolive.sdk. The new VideoViewManager in com.taobao.taolive.sdk.ui.view already returns com.valtebex.taolive.sdk.utils.VideoStatus from videoStatus(). That is what PlayerViewManager hands back. If this file kept the old import, any comparison or assignment involving VideoViewManager's status would probably mismatch types or fail to resolve.

The fix is only to repoint the two imports. Nothing else moves: TBMessageProvider, MessageTypeFilter, VideoViewManager, TLiveAdapter and PelreRixVideoEngine stay under com.taobao. Those are not mixed up with the moved ones. No logic changes. The remaining check is that everything that used the old paths is updated the same way. A build of the room module is the main test. Ideally there should also be a check that the live-end (1004) handling still fires with the relocated LiveEndMessage.